Two support-area edge cases have no test coverage. First, if a user picks pictures for a group report and one of them is deleted from the phone before they tap Submit, the report should still be sent, carrying only the pictures that still exist, and the screen should close. Second, if an offered update's download fails, for example because the server answers 404 for the APK, the app must not launch the package installer on a missing or partial file. Both paths should be pinned by regression tests so later changes cannot quietly break them.

The support job tests already cover the happy paths. Picking pictures on the report screen fills the tile list: the existing test expects five pictures plus the add tile. Accepting an update downloads the APK into the apk_download folder under MyConfig.BAT_DOCUMENTS_DIR, and a mandatory update dialog stays showing. Neither test says what happens when a file on either side goes missing between choosing and acting. Those are the cases most likely to crash or misbehave in the field, so I want them pinned before anyone touches the upload or download code. The app itself should need no change for this; the work is test-only.

For the report I seed two JPEGs into the media store, register, open the report screen from the support chat, and pick both. The tile count should reach three: two pictures and the add tile. To remove one picture I need its path. The adapter is the easy-recyclerview RecyclerArrayAdapter, so I cast to it, call getItem(0), and cast that to ReportIamgeBean. That bean name is spelled oddly, but it is the real class, so I import it as it is. I delete the file at getFile(), then tap submit_btn.

The assertions should cover three things: the activity finishes, the stub server's state records exactly one report, and that report's imgs array holds one entry. Asserting only that it finishes would miss a report that was dropped silently. Asserting only the report count would let the deleted picture ride along as an empty or broken upload. I wait with idleUntil and AppTestSupport.TIMEOUT_MS, as the neighbouring tests do, rather than sleeping for a fixed time.

For the update I publish version 2 as mandatory with a 1024-byte payload. Then I delete files/apk/apk-2.apk from the server's data directory so the download gets a 404. This is more faithful than publishing with no payload at all, because the version check still advertises the update. I allow package installs through the shadow PackageManager so that a missing permission cannot be the reason no installer starts. Then I wait for the update dialog and click tv_update.

A failed download is an absence of events, so there is nothing to poll for. I idle for a fixed 3000 ms and then assert that MeJobs.outside finds no ACTION_VIEW intent. That is the intent the installer launch would send. The fixed idle is a compromise. It is probably long enough for the download service to fail and react against a local stub, but it needs to stay comfortably above the time that failure takes. I leave the dialog's state after the failure unasserted, since that behaviour isn't settled.